The test classes carry internal tracking labels: class comments begin "Issue 9:" and cite codes like "(J8)", and test methods start with prefixes such as "j8_". Outside whatever tracker those labels belong to, they mean nothing. Drop them so each test name and comment describes only the behaviour it checks.

FtpShareTest's class Javadoc reads "Issue 9: the Share tile's entry runs the app's FTP server (J8); a commons-net client uses it." Its one test here is j8_shareEntryStartsAndStopsTheServer. The "Issue 9" and "J8" parts point to a tracking scheme that the code never explains. The same pattern appears in the FTP client, Dropbox, update, settings, search, Bluetooth, favourites and main-screen tests. Some of those also use "rules_" or "rule_" infixes. I am doing the cleanup across all of these tests at once, so no prefixes are left behind.

The fix is only to rename. I remove the "Issue N:" lead-in and the "(Jn)" reference from each Javadoc. I strip the "jN_" prefix and any "rule_" or "rules_" infix from method names, and leave the descriptive part as it is. The test bodies and assertions stay unchanged. JUnit finds tests through @Test, not by name, so nothing else should depend on the prefixes. Still, I should search for anything that filters or selects tests by those names, such as build filters or docs. After that, the suite should run the same tests with the same results under the new names.